Several client UI tests repeat the same three-step dance to produce a PDF. They fire an action later on the Swing event thread, answer the save dialog with a target file, then flush the event queue. Some tests also carry their own copies of "pick an entry from the choice dialog" and "select recipes in the list" loops. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to trigger a save-as-PDF flow is wanted.

Today the address report test does the same sequence in two places. It calls SwingUtilities.invokeLater on auswahl.getAction(Auswahl.ACTION_ADRESSEN_PDF_CODE).actionPerformed(null), then ClientFixture.answerFileChooser(pdf), then ClientFixture.onEdt(() -> null) so the event thread finishes writing the file before pdfText reads it. The same shape shows up in the documents, lists, labels and recipe report tests. The production report test adds a dialog answer for a lot number in the middle. The ordering matters, and copies can drift. If someone drops the trailing onEdt, the PDF may be read before it is written. So I'm folding this into a single ClientFixture.saveAs(frame, actionCode, file) call. There is also an overload with an extra choice string, which those production reports use and which may be null. I'm keeping the inline form only in the sample-choice report test, even though it invites more copies.

In this file both call sites switch to saveAs. If no other use remains, the SwingUtilities import here probably goes too, and I still need to check that. Alongside this, the per-test loops for choice dialogs and list selection move into ClientFixture as answerChoice and selectRecipes. The assertions on the PDF text stay unchanged, so the existing checks on names and the date placeholder confirm the helper still waits for the file.